When I edit a picture that has no faces and the edit is committed, the editor moves me out of the edit tools I was working in. The editor's rule of switching to the edit tools when a picture has no face is meant for a freshly opened picture. Once I am already editing, a faceless result should keep me in the edit tools instead of changing the screen under me. Pictures with faces, and the behaviour when a picture is first opened, should stay as they are today.

Today `detectFaces` runs on the worker in two places: after a picture loads, and after an edit is committed, where the history is reset, `sourceBitmap` is set and detection is queued. In both cases it builds the face points and `FaceData` and hands them out with `postValue`. The activity reacts to a result with no faces by turning the mode over to the edit tools, as it should at the start. After an edit, though, the same reaction fires on a picture the user is already editing, so the screen changes mode when it should not. Detection cannot tell the two situations apart, so the fix has to start there.

I will give `detectFaces` a flag that says whether the bitmap is an edited result. The load path passes false. The commit path passes true. Only when the flag is set and `count` is zero does the new behaviour apply: the view model sets its `mode` back to 0, which is probably the edit-tools value. That needs checking against how the activity reads `mode`. It then publishes the empty points and data. In every other case detection keeps posting as it does now.

The ordering matters. If I wrote `mode` on the worker and then used `postValue`, the observers would fire later on the main thread. The `mode` write and the delivery would not be tied together, and that is a race. So I will post one runnable to a main-thread `Handler`. It sets `mode`, then calls `setValue` on `facePoints` and `faceData`, all in one step. The observers then see the corrected mode at the same moment the faceless result arrives. I also return early so nothing is posted twice. I could instead add a separate LiveData for "keep edit mode", but that would spread one decision over two signals that could arrive out of order.

A test should cover three things. Committing an edit that yields no faces leaves the editor in the edit tools. A faceless picture that was just loaded still switches over as before. An edited picture that has faces still publishes its points through the usual path. I also want to confirm that the activity's observer reads `mode` rather than keeping its own copy, or the fix will not take effect.